The water-site route screen misbehaves. The map opens far from Suzhou instead of centred on it. Tapping a travel-mode button before any location fix has arrived crashes the screen, when it should tell the user in Chinese to check GPS or wifi. Location clients also keep running after the screen closes or after a new location request. Centring, a graceful no-fix path and stopping location updates are needed.

The initial point is built as new LatLng(31298861, 120585319). Those look like integer micro-degrees, but LatLng expects decimal degrees, so the map centres on a nonsense coordinate. The value should be 31.298861, 120.585319, and the site-map screen has the same literal, so I fix both. In SearchButtonProcess, startPoint reads locData.latitude directly. If the listener has not delivered a fix yet, locData is null and the tap throws. I return early with a DialogHelper toast rather than falling back to a default start point, because a route from a made-up origin would mislead the user.

startLocation replaces mLocClient with a new LocationClient without stopping the old one, and nothing stops the client when the activity goes away. I stop the previous client before creating the new one and add an onDestroy that stops it before calling super. Both calls assume mLocClient is already non-null before startLocation first runs. It is probably set up in WaterMapActivity, but that still needs a look. A test should open the screen and check the initial centre, tap a route button with no fix and expect the toast with no crash, and press locate twice and check that only one client stays active.